The peer data channel pool no longer matches the classes it depends on, so the module fails to build. It still reads the chunk size and a channel's remote peer id through getter-style calls, and it builds received binary data with a `byteLength` argument, while the chunk pool, the data channels and `BinaryData` now expose these as a chunk size, a remote peer id and a `size`. The pool needs to compile against the current APIs again, without any change to how it sizes buffers, limits connections or stores received chunks.

Three spots in `PeerDataChannelPool` use member names that probably no longer exist. The first is the binary send buffer, which is allocated as `chunkPool.getChunkSize() + 2 + 2` to leave room for the requestId and chunkIndex header shorts. The second is the duplicate-peer checks in `openDataChannel` and in offer handling, which call `getRemotePeerId()` on each pooled channel. The third is where a received chunk becomes a single-chunk segment via `BinaryData(chunks = ..., byteLength = ...)`. `HttpRequestInteractor` builds `BinaryData(chunks = ..., size = ...)` and reads `data.size`, so the constructor parameters are `chunks` and `size`. The chunk pool and the data channel class probably now expose Kotlin properties instead of Java-style getters.

The fix is to switch to the property accessors `chunkSize` and `remotePeerId`, and to the `size` named argument. I could instead add compatibility getters back on the other classes, but that would keep two names for the same value. Updating the call sites is smaller and matches how the neighbouring files are being aligned. The behaviour has to stay exactly as it is. The buffer still gets four extra bytes. A second channel to the same remote peer is still refused, whether it was offered or answered. An offer is still refused when its connection id is already pooled. The segment's size is still `chunk.limit()`, the payload without the header.

A test should cover three things. A received chunk should be stored with a size equal to its payload length. A second `openDataChannel` call for the same peer should return false. An offer from a sender that already has a channel should be answered as refused. Other callers of the old getters probably need the same update, and that still needs a look.